Calling DatabaseUtil.init again, for example to switch to another database name, replaces the current helper but never closes the old one. Its database connection stays open and leaks. Re-initialising should release the previous database so that only the current one stays open.

Today init builds a new SQLiteOpenHelper. Inside a synchronized block on DatabaseUtil.class it assigns that helper to the static helper field, and afterwards it calls getWritableDatabase on the new helper. Whatever helper was stored before is just overwritten. If that earlier helper had already opened its database, the connection is never closed, and nothing else can still reach it to close it later. The fix is to close the previous helper inside the same synchronized block before the swap, guarding against null on the first init. Doing it under the lock keeps the close and the reassignment atomic with respect to other callers. I'll also update the javadoc to say the previous database gets closed.

Edge cases need a look. Other code may have grabbed a SQLiteDatabase from the old helper and still be using it after the switch, and that use would now fail. I still need to check callers for that. Calling init twice with the same name also closes and reopens, which seems acceptable. A test should init twice and assert that the first helper's database reports it is no longer open, while the second one stays usable.